Setting the volume over a time range on a track whose offset is non-zero does not reliably bring the volume back to its earlier level after the range ends. The level after the range should return to what it was before, wherever the track sits on the timeline.

In the ranged setVolume path of MovieTrack, when a volume effect already exists, the code reads the cue in effect at the range end before clearing the range. That saved cue is what restores the old level after the range. The read calls getCuePointAtTime(ef_sec, off). Every other use of that call, including the CuePoints inserted just below and the existing test, passes the cue name "Vol" as the second argument. Here it passes off, which is probably the track's offset. So the lookup most likely misses or finds the wrong cue, and the earlier level is lost. The fix is to look up by "Vol", which matches the name of the inserted cues.

The existing test only exercises a track at the start of the timeline, so it never hits this case. I'll extend it with the added clip's track. I move that track with setOffset(1000), set a base volume of 0.5, and then apply 0.25 over a short range starting 100 after getOffset(). The test checks that the "Vol" cue read after the range end gives back 0.5.